The chart settings model has a flag called "has selection", but what it really tracks is whether a measuring session is active. The layouts also read it that way. The model also has no observable time value for the chart. Elsewhere, connection state is read through plain method calls on helper objects, so bindings cannot react when it changes. The chart settings model should expose a clearly named measuring flag and an observable time. The "can show chart" check should read the instrument's connected state as an observable, so that the UI updates on its own when that state changes.

Today `ChartSettingsViewModel` holds `hasSelection` as an `ObservableBoolean`. `canShowChart()` requires data, calls `app.getInstrumentState().isConnected()`, and, when `hasSelection` is set, also requires the measure model's `measuring` to be false. The generated marine settings binding registers slot 2 on `sessionModel.hasSelection` and treats it as the measuring state. Its own comments talk about measuring text, so the name is misleading. Connection state is being moved to observable fields across the app: the controller gains `connected` and `superStingConnected`, and the device gains `networkAvailable`. The old `isConnected()` call therefore has to become `connected.get()` on the instrument state.

I rename the field to `measuring` rather than adding a second flag next to `hasSelection`. Two flags would leave two sources of truth for one concept. The `canShowChart()` logic stays as it is, with only the flag renamed and the connected read swapped, and I update its comment to match. `reset()` clears `measuring` the same way it cleared `hasSelection`. I also add `time` as an `ObservableField<Date>` and create it in the constructor before `reset()` runs. It starts with no value, and `reset()` does not touch it. Which screens set or bind it still needs a look.

Every reference to `hasSelection` has to follow the rename. That includes the marine settings binding in both places where it reads `sessionModel`, and probably some layout XML. A test should cover `canShowChart()` across each combination of data, instrument connected, chart measuring, and measure-model measuring. It should also check that `reset()` leaves `measuring` false.